After a WeChat login or account-binding authorization, the returned auth code travels back to the login and bind-friend screens as an ordinary app-wide broadcast, and is then pasted raw into the query string of the server request. The code's delivery should stay inside the app's own process. The request URL should stay well-formed whatever characters the code holds, so that WeChat login and binding keep working reliably.

Today WXEntryActivity builds an intent with the action "com.mc.action.WEIXIN", restricts it with setPackage, puts the code under "weixin_code" and calls the context's sendBroadcast. LoginActivity and BindFriendActivity each call registerReceiver on a weixinReceiver just before launching the WeChat SendAuth request, and call unregisterReceiver in onDestroy behind a receiverRegistered flag. The receiver concatenates the raw code into the GetUserInfoByWeiXin or GetUserInfoByWeiXinWithBind URL. Since only our own activities listen, and they live in the same process, LocalBroadcastManager fits better than a system broadcast. It keeps the intent in-process and needs no manifest or permission work. I'll keep the setPackage call, since it is harmless. For the URL, I wrap the code in Uri.encode so reserved characters cannot split or corrupt the query. LoginActivity probably already imports android.net.Uri, but I should check that, while BindFriendActivity needs the import.

The sender and both receivers have to switch together. If WXEntryActivity sends locally while a screen still registers globally, or the other way round, the code never arrives and login hangs. Unregistration must also go through the same LocalBroadcastManager instance, otherwise the receiver stays registered after onDestroy. A test should confirm three things. First, a locally sent intent with the action reaches the registered receiver. Second, a code holding characters such as "&" or "=" comes out percent-encoded in the request URL. Third, destroying the activity removes the receiver.